In LocationDetailFragment, the alert callbacks used by the error handling are named HandleErrorListener5, HandleErrorListener12 and HandleErrorListener13. These numbered names say nothing about which error dialog each one serves, so anyone reading the error branches has to jump to each class to see what happens on button press. I want these three listeners to have descriptive names that match the error case they close: out of service, empty map data, and the generic fallback. Behaviour must not change. This is a readability cleanup.

In the fragment's error handling, each branch builds a title, message and button text, then calls showAlertDialog with a DialogCallback.AlertCallback. Three of these callbacks are HandleErrorListener5, HandleErrorListener12 and HandleErrorListener13, and each one only calls dialog.dismiss() in onButtonClicked. The 5 is used in the branch just before the OUTRADIUS check, which is the out-of-service case. The 12 is used in the branch that reports empty map data. The 13 is used in the final else, which shows the server message as is. The numbers come from nothing in the code, so I'm renaming each one after its error case: OutOfServiceDismissListener, MapDataEmptyDismissListener and ErrorDismissListener.

The three classes do the same thing, so one shared dismiss listener would also work. I'm keeping them as separate classes because this is meant to be a naming cleanup. Separate names also keep each branch self-describing, and any branch can later get its own behaviour without untangling a shared class. The class bodies stay exactly as they are.

These are nested classes inside the fragment, and each one is created only at its single call site. Renaming the class and its one use together should be enough. Still, I'll search the project for any other references to the old names, for example in tests or other classes that use these nested types, since they are public by default. The other numbered HandleErrorListener classes stay as they are for now. There is nothing new for a test to cover: each dialog should still dismiss on button press, and a compile check plus any existing dialog tests should confirm that.